The add-social-skill screen has leftover noise in its date handling. The `date` variable gets a throwaway reset right before it is overwritten, and there is a needless boxing step before formatting the picker's default time. Tidy these so the code reads plainly and behaves exactly as before.

In AddStuSocialSkillAty, when a date is normalised, the code keeps the part before the first space and builds a buffer ending in " 00:00:00". It then assigns an empty string to `date` and immediately replaces it with `buffer.toString()`. That empty assignment has no effect, so I'm dropping it. Later, when `tv_huo_date` still shows "请选择", the picker opens at `sdf.format(Long.valueOf(end.getTime()))`. Wrapping the long in `Long.valueOf` adds nothing, because `format` takes the value directly. Passing `end.getTime()` gives the same formatted string.

This matches the cleanup in the sibling screens, which drop redundant `String.valueOf` and parse calls. I'm only removing no-ops, not restructuring the date split or the picker logic. A test should check that a "yyyy-MM-dd HH:mm" input still becomes "yyyy-MM-dd 00:00:00". It should also check that the picker's default time with the placeholder showing is unchanged.